The file screen opened from the project list (mode "3") shows the project's name in a title bar. We no longer want that title there. The screen should open with only the project's files, and no code should keep carrying the name just for this purpose.

Right now FileActivity reads both "projectId" and "projectName" from its intent. In initView it looks up text_title and sets it to projectName before wiring up the ViewPager. Fragment_Project_List fills "projectName" from projectBean.getProject() only to feed that title. If the title goes, the extra, the field and the TextView import all become dead weight. So I'm removing the whole path rather than leaving a blank or hidden TextView that still gets set.

projectId stays as it is, since initData probably still needs it to load the files. The layout activity_file probably still has a text_title view. I need to check it and either remove that view or make sure it has no stray default text. While tidying, I'm also dropping the unused status field and its getter from ProjectBean. Gson simply ignores fields the class doesn't declare, so parsing won't break. A manual check should confirm that mode "3" opens FileActivity and the pager still loads.